Right now the schedule tab content sends a screen-view event every time it recomposes, not just when it appears. The Upcoming, Completed and Tickets tabs are all affected. This inflates screen analytics for those tabs. Each tab should record its screen view once when its content is shown. It should not fire again on later recompositions while it stays on screen.

Each of the three lambdas in the companion object calls UAirship.shared().analytics.trackScreen directly in the composable body. The doc comment above them already admits this: tracking repeats on every recomposition. Compose can recompose these bodies many times for state changes that have nothing to do with navigation. So "ScheduleUpcoming", "ScheduleCompleted" and "ScheduleTickets" get counted far more often than the user actually opens them. I'll wrap each call in LaunchedEffect(Unit). It runs once when the content enters the composition and doesn't rerun on recomposition. If the content leaves and comes back, as happens when switching tabs, it fires again, and that is the behaviour we want for a screen view. I'm not keying it on anything, because there's no input that should retrigger tracking. I considered a remembered flag instead, but it would be clumsier and would still run side effects during composition.

The Leaderboard and Explore tab singletons follow the same pattern, so they get the same treatment. The doc comment needs rewording too, and LaunchedEffect has to be imported. A test should check that trackScreen is called exactly once across forced recompositions, and called again after the content is removed and re-added.